The image editor's panels (sticker, filter, paint, rotate) each wire up their background bitmap work and their click and slider handling as anonymous inner classes written inline in the fragment. For the sticker panel this covers compositing the sticker layer onto the main image and adding a sticker when one is tapped in the list. The logic is scattered, hard to reuse across panels and awkward to test on its own. This handling should live in standalone classes that the fragments simply hand themselves to. What the user sees must not change: stickers still land where they were placed and are committed to the main image.

Right now `applyStickers` shows the "handling" dialog and passes an anonymous `RxUtil.Callback<Bitmap>` to `RxUtil.create`. Its `doBackground` builds the sticker layer with `mStickerView.createBitmap()` and scales it by the main bitmap's width divided by the layer's width, using that one factor on both axes. It then composites the result with `GlideEngine.drawWaterMarkBitmap` and emits it. `accept` calls `mImgEditActivity.changeMainBitmap(s, true)` and dismisses the dialog. The adapter's click listener is also anonymous: it loads `data.path` through `getImageFromAssetsFile` and passes the bitmap to `mStickerView.addBitImage`. The other panels follow the same pattern, so I'm pulling all of them out together.

I'll move the apply work into a dedicated sticker callback that takes the fragment, and point the adapter at a click handler shared across the edit panels. The filter panel uses that same handler too. The moved code no longer has implicit access to private members. I'll add static accessors on the fragment, `getStickerView` and `loadImageFromAssets`, instead of widening field visibility, which keeps `mStickerView` private. I could make these static nested classes inside each fragment instead. But a single handler used by several panels argues for top-level classes. That handler probably has to tell panels apart, and the filter adapter's field is now `items` and its comment talks about `pos`. So the listener interface may be changing, and I still need to check how `StickerAdapter` declares its listener. I also need to confirm that `mImgEditActivity` and `dismissDialog` can be reached from outside the fragment.

The behaviour to keep is exact. The layer is scaled by the width ratio on both axes, so a taller layer grows taller. Compositing stays off the main thread. The commit passes `true` and the dialog closes after it. The helper still holds the fragment while work is pending, just as the anonymous class did. A test should check that the composited bitmap matches the main bitmap's width and that the main bitmap gets replaced. It should also check that tapping a sticker adds exactly the asset at its path, and that the dialog is dismissed afterwards.